When a user signs out while watching a channel, a change in connection quality no longer redraws the connection-quality button. A different secondary action is refreshed instead, so the indicator shows a stale state. The quality button should always be the one that updates, whatever the sign-in state or button order.

Today the quality-refresh code assumes the connection-quality action's position in the secondary actions adapter. It uses 3, or 4 when SessionStore.getUser() is non-null and favoriteAction is set. That guesses at what buildControlsAdapter did when it built the row. If the session is cleared mid-playback, getUser() returns null but the favourite action is probably still in the adapter. The code then picks 3 and notifies the wrong slot. Any later reordering of the actions would break it the same way, as the old comment itself warns.

I could mirror the build-time condition more closely, but that keeps two places in sync by hand. Asking the adapter with indexOf(connectionQualityAction) gives the real position. If it returns -1, I skip the notification so no bogus range gets refreshed. The test should sign out during playback, observe onItemRangeChanged, toggle setConnectionQuality, and assert that exactly the quality action's current index was redrawn.